The documentation in RangeRemover describes the wrong direction. The comment on removeNodesBetween and the note about where sections go both say "previous sibling", which does not match what the code does. Readers could call these methods wrongly. The comments should state the real behaviour.

The javadoc on removeNodesBetween says it walks backwards over previous siblings, that endNode must come before startNode, and that a null endNode removes every sibling before startNode. As I read the loop, it moves through next siblings, so a caller who trusts the comment would pass the nodes in the wrong order. I still want to confirm the loop body before I reword anything. The comment should say the walk goes forwards, that endNode comes after startNode under the same parent and is kept, and that a null endNode removes startNode and everything after it. The parent check at the top stays as it is.

The same mistake appears further down. The comment says the sections go to the previous sibling, but the very next statement calls moveBookmarks on srcDocument.getNextSiblingNode(). The comment should name the next sibling so it matches the code. This is a documentation fix only, with no change in behaviour. A test could still pin down the direction: that removeNodesBetween drops the following siblings and keeps endNode, and that bookmarks end up on the next DocumentNode.